When a URL is already in the disk LRU cache, the download executor skips the download, but the cached file path is recorded only when a pre-download protocol listener exists. Callers with just a callback get no local path. Separately, the MD5 check after download can leave a snapshot open, and an I/O error during it does not mark the download as failed.

In the early-return branch where the executor sees that cdnUrl is already in the LruCache, cdnUrl.localPath is set only inside the preDownloadDataProtocol null check. The callback that fires next probably reads localPath, so it sees nothing when no protocol is registered. I'll assign the path from DiskLruCacheUtil.getEntryPath before either notification, so both listeners get the same populated cdnUrl.

In the validity check after download, a snapshot is taken and checked for MD5, but nothing closes it. That probably keeps the cache entry's file handles open. I'll close it in a finally so it is released on the normal path and when an error is thrown. In the IOException catch, `success` can keep an earlier true value, so a failed check can still count as success. I'll set it to false there. Tests should cover a cache hit with only a callback, checking that localPath is set, and an IOException during the check, checking that the result is failure and the snapshot gets closed.